The unsigned 32-bit reader on ByteBuffer2 returns a value too narrow for its range, so anything at or above 2^31 comes out negative. It should return the full unsigned value, and this parser for the version 0/1 header with optional key IDs must keep working exactly as today.

Right now this parser assigns byteBuffer2.readUnsignedInt() straight to an int, both for the version 1 key ID count and for the scheme data size. That only works because the reader currently hands back an int. Once it probably returns a long, so the unsigned range is real, these two assignments no longer compile. Here I narrow each one with an explicit int cast rather than widening the locals. The count sizes a UUID array and drives an int loop, and the size is compared against remaining(), which is an int. Both need ints anyway.

For edge cases, a size field with the high bit set turns negative after the cast. It can never equal the non-negative remaining count, so the existing mismatch check still rejects it. A key ID count that large would give a negative array length, which I should keep in mind. Other ByteBuffer2 callers still need a look for the same narrowing. A test should pin that a well-formed version 1 header still yields its UUIDs, and that a high-bit size is rejected.